In RealNameCertificationManager, TAG and the listener list get their values in a separate static block, away from the fields themselves. A reader has to look in two places to see what each field holds. The fields should be initialized where they are declared, with no change in behavior.

Right now RealNameCertificationManager declares TAG and listeners with no values. A static initializer block then assigns "com.zeus.core.certification" to TAG and a new ArrayList with initial capacity 1 to listeners. The comment explaining that queued listeners are cleared at dispatch also sits inside that block, away from the field it describes. Nothing is wrong functionally. The split just makes the class harder to read. I'll move both assignments onto the declarations and put the comment above listeners. Java runs static field initializers in textual order, just as it would run the block, so this keeps the same values and the same ordering. isVerifying sits between them and has no initializer. TAG stays a non-final-constant-looking static final String, but now it is a compile-time constant. Callers in other classes will inline it.

Nothing else in this file needs to change, and the method bodies are untouched. Other classes that read TAG or listeners may need a quick look if they depend on class-initialization timing, though that is probably harmless. No new test is needed beyond checking that listeners starts empty and that TAG keeps the same string.